The Move class is hard to read in several places. Both the one-argument constructor and setNewPosition take a 0..63 square index in a parameter named y, even though it is neither a row nor a coordinate. The pawn-validation code wraps plain boolean comparisons in redundant "? true : false" ternaries. The figure-search loop stores each board value in a variable named o. The goal is to make this code say what it means, with no change in behaviour, as part of a wider readability pass across the chess code.

Right now the one-argument constructor and setNewPosition each take an int called y. The Javadoc above them says it is a row-major square index from 0 to 63, and each method splits it into a row with /8 and a column with %8. Calling that value y suggests a single axis, which is the opposite of what it holds. I'll rename it to position. That fits the getPosition accessor, and the Javadoc notes that getNewPosition inverts the same encoding.

In the pawn branches of the validity check, promotion is set with expressions like setPromote(newRow == 7 ? true : false), and the same for row 0. The comparison is already a boolean, so the ternary only adds noise. I'll pass newRow == 7 and newRow == 0 straight in. The nearby comments say black pawns promote at row 7 and white pawns at row 0, and I'm keeping those rows exactly as they are. The only thing that changes is how the call is written.

The search loop that builds a list of Moves for a given figure puts each board value in a local called o and compares it to figure. I'll call it fieldFigure so the comparison reads as "the figure on this field equals the requested figure". That loop also stores the found square in newRow/newColumn while row and column stay 0, which callers rely on. I'm leaving that alone, because changing it would change behaviour, not just names.

All of this is renaming and simplifying expressions, so the class's public surface and Serializable layout stay the same. Only two parameter names and a local variable change, not fields or method signatures. The same cleanup is happening in other classes alongside this one: cmd1 becomes reply, bare Bluetooth message numbers become named constants, and -1 becomes the named orientation constant. Callers of Move shouldn't need any edits, but a build will confirm that. To pin it down, a test should check that new Move(19) gives row 2 and column 3, as the Javadoc states. It should also check that setNewPosition followed by getNewPosition round-trips. Finally, it should check that pawn moves reaching row 7 for black or row 0 for white still set promote, and that moves to other rows do not.